The clock-in screen does not always offer a way to clock in. Outside a clock-in window it shows only a countdown, so the user cannot check in or make up a missed check. The screen should always show the current early-rise or early-sleep period, labelled either as a clock-in or a make-up, with its hour range. It should offer "打卡" or "补卡", and after a tap it should count down to the next period.

Right now the screen's button can come up already reading "距离…", a countdown, and the test goes along with that. It waits for any button text and only clicks when the text is "打卡" or "补卡". That means the claim path runs only when the clock happens to fall inside an open slot, so the test checks different things depending on the time of day. What I want is a model where some period is always current: early rise or early sleep, as a normal clock-in or as a make-up. The period text view, tv_time, should then show something like "早起打卡 07:00-09:00", and the button should always start out as "打卡" or "补卡".

The activity's period-resolution logic has to change so it always settles on one current period and fills in tv_time. I still need to find exactly where that lives. The test then stops branching. It waits for tv_time to be non-empty and matches it against "早[起睡][打补]卡 \d\d:00-\d\d:00". It asserts the button reads "打卡" or "补卡", clicks rl_button, and checks that the countdown "距离早[起睡]打卡 hh:mm:ss" appears. A run at any wall-clock time then exercises the whole claim flow.